When the system bars appear, the app's actual launched screen never gets immersive fullscreen back. The fullscreen restoring logic is tied to a browser activity the app does not use as its running screen. The screen the user sees should hide the status and navigation bars again by itself whenever they show.

Today FullscreenVisibilityListener holds a BrowserActivity and reads BrowserActivity.instance. When the system UI visibility changes, it puts back IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION on the decor view. The running activity is ExitConfirmActivity, which extends AppActivity and registers itself with TrackingApplication. Nothing attaches the listener to that activity, so the bars stay visible once they appear. Other places, such as AnalyticsTracker reading BrowserActivity.current, also point at the wrong class. I could keep BrowserActivity and forward calls to it, but that only keeps a second activity alive for no reason. Instead, I am retyping the listener and AnalyticsTracker to ExitConfirmActivity. I am also giving that activity a static instance, set in onCreate, and having it register the listener on its own decor view.

A Robolectric test should launch ExitConfirmActivity and assert that instance is that same activity. It should then set and dispatch SYSTEM_UI_FLAG_VISIBLE on the decor view. Finally, it should check that all three immersive flags are set again. The check masks only those flags so that any other bits do not matter.